The top list in portrait mode needs its cells sized correctly and its selection highlight fixed. The adapter's per-cell layout params point at an unclear nested type on the horizontal list view instead of its real layout params, so this code does not line up with the view. The highlight images are also swapped: the tapped item gets the plain strip and the item it replaces gets the orange one.

In portrait, the adapter sizes each cell to two sevenths of the stored screen width. It does this by building layout params from TwoWayView.g, a nested type whose name is unclear. The horizontal list view declares a public static LayoutParams that extends ViewGroup.LayoutParams with a (width, height) constructor, so I build that type instead, keeping the same width expression and MATCH_PARENT height. Its onLayout reads child.getLayoutParams() as plain ViewGroup.LayoutParams, so I expect no cast to that nested type, but that still needs a look. Landscape is left alone and keeps the layout's own size.

The selection method sets the new view's background to orange_bg and the previous view's background to transparent, but the highlight images are the wrong way round. The selected view gets feed_item_highlight_top_toplist and the deselected one gets feed_item_highlight_top_orange. I swap the two drawables so the orange strip matches the orange background and the deselected cell goes back to the list's normal strip. The null check on selectedView stays, so the first selection still works. A test should select one item, then another, and check that only the current item shows the orange highlight and background. It should also check that portrait cell width equals screenWidth * 2 / 7.